The shell test checks that the home bar's title is drawn in the app's navbar text colour. It does not check the same for a section's own bar, such as the Events list. A regression there would go unnoticed, so the test should also cover the Events bar's title colour.

In SectionShellTest the test currently waits for the shell bar's title to read "Home". It then asserts the title's currentTextColor is 0xFFFFFFFF and the bar's background ColorDrawable is 0xFF1565C0. After that it goes on to a map of section ids to expected texts, with 12 being "About us" and 13 "Kick-off meeting". Nothing checks that a list section's own bar inherits the navbar text colour, although that bar is probably built separately from the shell's.

I'll add a short block right after the home assertions. It taps menu entry 13 with tapInMenu(shell, 13), then waits until content(shell) has an R.id.title TextView reading "Events", and asserts its currentTextColor is white. I use findViewById inside waitFor because the view may not exist yet, and requireViewById for the assertion once it does. The title is looked up under content(shell) and not through the shell-level title(), so I'm checking the section's bar and not the shell's. The existing loop over the map comes after this block and probably still works from the new starting point, but that needs a look.